In the search base binding, the public field for the dismiss control is called resetBtn, but the control closes the search screen. It does not reset anything. Callers should reach it under a name that says it closes the screen, so code reading the binding isn't misled.

SearchBaseBinding takes rootLayout, hashTagRv, resetBtn and searchBtn and stores each in a same-named public final field. resetBtn is a plain View, and its name suggests clearing input, while the screen uses it to close. I want the public field to be closeBtn. I'll leave the constructor parameter as resetBtn so the positional signature and every subclass call stay as they are. Only the field name changes, which keeps the change contained. This matches how the main binding now maps selectGuideMain onto guideView.

Any code that reads binding.resetBtn stops compiling and has to move to closeBtn. That is probably the search fragment's click wiring. Since the parameter keeps its name, there is no risk of arguments being reordered. A check should confirm that closeBtn is the same View instance passed as the constructor's third view argument, and that tapping it still closes the search screen.